The Glide image loader is cluttered with noise that makes it harder to read than it needs to be. Transformation calls wrap their arguments in explicit arrays, and one resource ID is boxed by hand before being passed to Glide. An import exists only to support those arrays. Please tidy the loader so these calls read naturally, as a maintainer would write them by hand. The circle and rounded-corner loading, the placeholder and error drawables, and the order in which center-crop and rounding are applied must all stay exactly as they are.

Right now the loader builds every transformation chain by passing an explicitly constructed BitmapTransformation array to transform. Examples are the single GlideCircleTransform in both displayCircleImg overloads, and CenterCrop followed by GlideRoundTransform in the rounded-image paths. The resource-ID overload of loadImage also calls Glide.with(context).load(Integer.valueOf(resId)) instead of passing the int directly. None of this is wrong at runtime. It is just the long-hand form of what the compiler already does. transform takes varargs, so a hand-built array and a plain argument list produce the same call. An int passed where Glide expects an Integer model gets autoboxed to the same value.

My plan is to pass the transformations as ordinary arguments and hand resId straight to load. Two details need care. The first is that argument order must be kept exactly. The comment above the rounded-image call says CenterCrop runs before the rounding, so the corners are cut from the already cropped image. Reordering the arguments would change the output. load could have an int overload that resolves differently from the boxed form, and the declared result type DrawableTypeRequest<Integer> has no effect on which overload the call resolves to. That gives me no assurance that the same request is built. I still want to confirm against the Glide version in use that no separate int overload captures the call.

Once the arrays are gone, the BitmapTransformation import has no remaining uses in this class, so I drop it. CenterCrop is still constructed directly, so its import stays. I also want to look over the other display methods in the class for any remaining array-wrapped transform calls. That way the whole file ends up consistent, and the compiler won't flag a now-unused import or leave a stray mismatch.

There is no behavioral change to pin down beyond equivalence. A useful test, or at least a manual check, loads a drawable resource and a URL through the circle and rounded variants. It should confirm that the placeholder and error drawables are unchanged, that the circle crop still appears, and that rounded images are center-cropped before their corners are rounded. If any test asserts the resulting request's transformation list, it should still see CenterCrop first and GlideRoundTransform second.